The UI test helper for matches currently mixes several jobs: logging in, a raw protocol client and reflective field access sit beside the match and turn helpers. Tests pull these basics from two places. I want basic session helpers in the common harness, so multiplayer tests stay simple and consistent.

In this two-player test, logging in goes through MatchSupport's static logIn, while most other basics come from the Harness wildcard import. Logging in is a basic session step, not a match step, so it belongs with the harness. MatchSupport should only keep reaching a match through the UI, turns and world digests. The same move covers the raw socket client and the reflective get. Other tests switch to a self-contained peer and a harness-level field accessor, and MapViewTest no longer closes the peer socket by hand. I still need to confirm that login really lives in Harness with the same behaviour as logIn.

Here I only drop the MatchSupport import and call login("first"). Any other test that imports logIn will break at compile time, so every caller has to move together. The launched SecondPlayer process uses the same helper, so it has to work in that separate JVM as well. The test still has to pin down that the two players' digests stay in step after the rename, with no change in behaviour.